The training field drawing code has redundant noise. It calls toString() on values that are already Strings, once when measuring the player number's length and once when drawing it. It also builds a throwaway local just to set the label icon. Tidy this so the code reads plainly, with no change to what the dialog shows.

In the loop that paints player numbers, the code reads resultSet.getString("cd_jugador") three times. Twice it appends .toString(), once to get the length that picks the text offset (x + 18, x + 14 or x + 10) and once to pass to graphics.drawString. getString already returns a String, so the extra call does nothing. The null check just before it (continue when cd_jugador is null) is untouched, so dropping toString() cannot bring in a new null path. At the end, trainingIcon exists only to be handed to imageLabel.setIcon, so I can construct the ImageIcon inline.

I am deliberately not caching the getString result in a local. Keeping each call in place changes only the redundant conversions and keeps the edit minimal. The catch block's e.getMessage().toString() stays as it is. The same cleanups belong in the sibling dialogs: tactics icon setting, the player training label, the report's formatDate call and the history table column declaration. A test would only need to confirm that rendered numbers and their offsets are the same for 1-, 2- and 3-digit values.